The express callback method that decides whether the delivery-info edit control is shown is named as if it toggled a loading state. Callers and implementers are misled about what the flag means. The method, its parameter and the controller's doc comment should clearly say "editable".

In DeliveryCompanyController, loadDeliveryInfo takes an isEdit flag and hands it to view.setExpressLoading. In KuaiDiShowActivity, that method only makes mEditRel visible when the flag is true and hides it (GONE) otherwise. So the flag means "this delivery can be edited", not "loading". The name is simply wrong, and it invites someone to call it around network work, which would hide or show the edit control by accident. I'm renaming rather than adding a separate editable method next to the old one. Keeping both would leave the misleading entry point in place.

The rename touches the ExpressCallBack interface, the activity's override and its parameter name, and the call and doc comment in loadDeliveryInfo. Behaviour stays the same: true still shows mEditRel and false still hides it. Any other implementers of ExpressCallBack probably need the same rename, and the build will flag them. A test should check that loadDeliveryInfo passes isEdit through unchanged to setExpressEditable for both true and false.